On the video recommend page, the "must read" and "free for a limited time" sections never appear. Their data is requested and a section object is built from each response, but that object is then thrown away, so users see only the banner and the "guess you like" list. Both sections should show at the top of the feed once their data arrives. The fragment also needs to build again against the updated base fragment, the updated video book-city fragment and the stricter LiveData observer signature, all of which it currently calls in outdated ways.

In `requestVideoLists`, the callback for `loadMustRead` builds `VideoInfo(0, 0, 3)` with `list = data.items`. The callback for `loadFreeLimit` builds `VideoInfo(0, 0, 8)` the same way. Neither result is stored anywhere and nothing is told to redraw, so both sections are lost. The free-limit block also reads `list!!.size` and does nothing with it. Its purpose is unclear, and I'll leave it as it is. The "guess you like" callback works: it refills `rankList` and calls `refreshVideoList()`. So the display path exists, and these two sections were simply never connected to it.

I want the two sections to keep fixed places at the head of the list. Must-read goes in slot 0 and free-limit in slot 1, and each callback writes its own slot. The requests finish in any order, so each callback should call `refreshVideoList()` after writing. That way the list is correct whether the sections or the rank list arrive first, and a section that fails or comes back empty doesn't block the others. Fixed slots are better than appending into `rankList`. `rankList` is cleared on each "guess you like" load in `requestVideoLists`, and appending would also make the order depend on timing. `refreshVideoList` then has to put the pinned entries ahead of the rank items and skip any slot that is still empty. That needs a look, because the free-limit callback's tail is cut off here and may need its own refresh call.

The rest is keeping up with APIs that changed elsewhere. The base fragment now exposes the request object as `presenter`, in place of `getViewModel()`, and the other video fragments are moving the same way. The book-city fragment's singleton is now a Kotlin property, so `VideoBookCityFragment.instance` replaces `getInstance()`. The `showFloatEvent` observer has to override `onChanged(t: Boolean)` with a non-null parameter, the same as the other fragments that observe `clickEvent`. I'm not changing how `loadNextPage` appends through the adapter, or the offset listener's check that the page index is 0. The observer is still tied to the activity lifecycle, and I'm not changing that in this task either.

A test should check three things. First, when the must-read and free-limit responses arrive, the adapter data starts with those two sections, in that order, followed by the rank items. Second, that order holds whichever response comes first. Third, a second call to `requestVideoLists` replaces the pinned sections and does not duplicate them.